The comment replies screen builds its own CommentService call and passes in one of the comment repository's internal callback classes to get the replies. The activity should ask the repository to load a comment's replies, so the networking and callback wiring stay inside the repository and the screen no longer depends on those internals.

Right now CommentRepliesActivity_ gets a Bumblebee instance, creates a CommentService, and calls getRepliesOfComment with the comment id from the intent extra. For the callback it builds a CommentRepository$8 around the repository. That ties the activity to an unclearly named class inside the repository and to the service interface. If the repository's internals get reordered or renamed, the screen breaks. The likes screen has the same problem with CommentRepository$7.

I'll give CommentRepository a loadCommentReplies(context, commentId) method that makes the service call and routes the result into its existing callbacks. The activity will call that method with the same intent extra, which still defaults to 0, and drop the CommentService and $8 imports. I'm doing the same for likes with loadCommentLikes. The ApiCallbacks handler the activity registers should still receive the CommentReplies, and a test should confirm that.